Switching the data view pane from one view to another can leave widgets of the previous viewer in the viewer area. Some viewers are not fully removed by disposing their control. When a new view is shown, only its viewer should remain in the pane.

Today setView builds the new viewer straight into viewerArea through viewManager.getDataViewer. When a view replaces another, it clears the old control's menu and then disposes that control. That only cleans up viewers whose control is the single top-level widget they put into viewerArea. A viewer that creates more than one widget in its parent, or whose control's dispose() leaves it standing, leaves leftovers in the viewer area. I could fix each viewer, but the pane cannot rely on every viewer behaving.

Instead I give each viewer its own composite inside viewerArea, laid out with FillLayout, and dispose that holder when the viewer goes. Clearing the menu still stays on the old control, because the pane's menu outlives it. If getDataViewer returns null, the fresh holder has to be disposed at once so no empty composite remains. A test should show each kind of view in turn and then check that the viewer area has exactly one child.